Several local names in the information-schema query code do not say what they hold, which makes the metadata paths hard to read and review. A comparison is called an "in" condition. A loop over database names calls each entry a function name. The routines builder takes a schema name and an exact routine name, but its parameters claim to be a function name and a LIKE pattern. The SHOW TABLES flag is called "titles", and there is a redundant cast. Please make these names match what the values are. Behaviour must not change.

This is a readability cleanup. I want each local and parameter in the information-schema metadata code to describe its contents, without changing what any query returns. The current names send a reader in the wrong direction. In the column-filter path the condition is checked with `instanceof Comparison` and then cast, yet the variable is named `inCondition`, which suggests an IN predicate. I rename it to `comparison`. The value taken from `getRight().getValue().asString("")` stays the same.

In `buildSchemata` the loop runs over `catalog.databases.getNames()`, but the element is named `funcName`. It becomes `databaseName`. The row still goes under the "Database" key, so the output is identical.

`buildRoutines` needs the most care. The first parameter, `functionName`, is compared against `ROUTINE_SCHEMA` and falls back to `currentSchema` when it is null. It is a schema name, so I call it `schemaName`. The second parameter, `functionName_LIKE`, is compared against `ROUTINE_NAME` with `ComparisonOperator.EQUAL`, not a LIKE operator. The method's own comment already says it is matched exactly and not as a pattern. So `routineName` fits, and the suffix that suggested pattern matching goes away. The accumulated condition is called `procedureNameCondition` even though it starts as the schema test. I rename it to `where`, since that is what it becomes, and the inner comparison becomes `routineNameCondition`.

I considered also changing the operator to a LIKE comparison so that the old name would be accurate. That would change which routines match, and the doc comment states that exact matching is intended. So I fix the name and keep the behaviour. The null handling stays as it is. A null schema still falls back to `currentSchema`. A null routine name still leaves only the schema condition, and a non-null one is joined with `LogicalOperator.And`. These are private method parameters, so I expect the rename to stay inside this file, but I will still check the call sites for named references or comments.

In `buildTableNames` the parameter `titles` is only tested with `equalsIgnoreCase("FULL")` to choose the variant with the table-type column. `full` is the honest name. The null check stays, so a missing modifier still means false. In the configuration-variables loop, `matchingNames.get(i)` is cast to `String`. That cast is only redundant if `matchingNames` is declared with a String element type. I need to confirm its declaration before dropping the cast, otherwise the build breaks.

Since nothing observable should change, tests only need to pin down that these paths still behave the same. A routines listing with no schema should filter by the current schema. With a routine name, it should return only the exact match, and a pattern-like string such as one containing "%" should not match other routines. SHOW TABLES should give the extra column only for FULL, in any case, and none for null. The schemata listing should return one row per database under "Database". The column-filter path should still pick up the right-hand literal of a comparison. Existing tests probably already cover most of this, so I mainly need to make sure they compile and pass without changes.